The video comparison card no longer builds against the reworked multimedia widget and home data classes. It still uses a click-listener setter on the bottom picture row, copies alpha-video and sound settings that media info no longer carries, and reads a pendant flag from the item. It needs to compile again and keep the same behaviour. Picture clicks must still be reported, and the advert pendant must appear only when the module is configured to show it.

Today `VideoCmpView` registers its picture-row handler through `picListLayout.setOnItemClickListener(...)`. The click logic is unchanged: it guards against an unset `mHomeItemDetail` and then calls `clickReport`. I believe `RatioLinearLayout` now exposes the listener as a Kotlin property, so I'll assign the same object to `onItemClickListener` and leave the handler body alone. That still needs a look, but it is the smallest fix.

`processData` also writes `alphaVideoRatio`, `alphaAlignHigh`, `alphaAddBigScale` and `_video_sound` into `MediaInfo`. The new multimedia view works only from the type, picture, video and alpha video. It keeps one unmuted player at a time, and videos start muted. So those fields probably no longer exist there. I'll drop them rather than add them back to `MediaInfo`, because nothing would read them. `skipLink`, `alphaVideo` and `id` are still copied.

For the pendant, the code checks `item.pendantShow`. The flag now appears to live on the module header, so I'll read `bean?.headerInfo?.pendantShow == true`. That keeps the rule that `setPendantData` gets a null pendant unless the flag is set. If `bean` or its `headerInfo` is null, no pendant is passed, which seems the right default.

Tests should pin down three things:
- the pendant is null when `headerInfo` is missing or its flag is false, and is `item.advertPendantInfo` when the flag is true;
- a picture click before any bind does not crash, and a click after bind still reports;
- the built media info still carries `alphaVideo`, `skipLink` and `id`.